The Lifecycle contract's completion hook now goes by a different name. ConfirmHandler still implements and calls the old one, so it no longer compiles against the interface. Its save-confirmation behaviour must keep working under the renamed hook.

Today ConfirmHandler overrides finish(). That method sets z to true or false depending on which radio is checked, starting from locationRadio. It then stores z in handler.pending and sets handler.extra to the saveSucceeded or saveFailed string. After calling requestInternal() it calls locker.finish(). stop() simply delegates to finish(). The Lifecycle interface is changing elsewhere so that this hook is called start2(). The name is unclear, but the @Override here has to match it.

I'll rename the override in place and leave the body untouched. When neither radio is checked, z stays false and the failure message still shows. locker is probably also a Lifecycle, so its call moves to start2() as well, and stop() follows the rename. I still need to check other Lifecycle implementers and callers of finish(). A test should check that stop() still sets pending and extra correctly for each radio state and calls the locker's hook exactly once.